The abstract binding for a single transaction row has an unclear numbered name that gives no hint of which layout it belongs to. Code that includes or extends it, such as the recent-transaction item and header bindings, is hard to read and maintain. The type should carry a descriptive name tied to its recent-transaction service-payment layout, and every reference should follow the new name.

At present, ItemServicePaymentRecentTransactionBinding keeps an included binding in a final field, paymentIncludeBinding. That field is typed as TransactionItemBinding5 and is cast from bindings[1] before being registered with setContainedBinding. RecentTransactionHeaderBinding extends the same abstract class. The class itself only holds a Transaction and a TransactionListViewModel and passes three of its four constructor arguments to ViewDataBinding. Nothing is broken, but the name says nothing about the layout the class binds.

I'm renaming the abstract class to LayoutRecentTransactionServicePaymentBinding and updating every reference. That covers the field type and cast here and the superclass of RecentTransactionHeaderBinding. The class body and constructor signature stay the same, so this is a pure rename. A type alias or a subclass kept under the old name would leave two names for one thing, so I'm not doing either. Other callers probably still refer to the old name, including any factory or mapper that creates the include, so I still need to search the whole project for them. No logic test is needed. The check is that the project compiles and that a recent-transaction row still inflates with its included layout bound.